The game side has no route for its sound-evaluation features: only the "system" route is registered at startup, so calls addressed to "soundEvaluation" go unanswered. Those calls should be handled from application start, alongside the existing system bridge, so voice-scoring features in games work.

Today App.onCreate registers a single RouteBridge under the name "system" with RouteManager. It does this right after the ad plugin is registered and before AppModuleManager.get().onApplicationCreate(). Any route request naming "soundEvaluation" has no receiver. A handler for that name, SoundEvaluationRouteHandler, exists in the bridge package. I will register it with RouteManager next to the system bridge, using the route name "soundEvaluation". I keep it separate rather than adding sound methods to RouteBridge or to PlatformSystem. PlatformSystem is already growing with ad, age, web-navigator and parent-center helpers, and a dedicated handler keeps the sound-evaluation lifecycle self-contained.

The registration has to happen in the same startup spot, before modules get onApplicationCreate. That way it is in place before any game call arrives. I still need to check that the handler's constructor does no heavy work or engine calls during Application creation. I also need to check that RouteManager accepts a second registration without clashing with "system". A test should confirm that a route call to "soundEvaluation" reaches this handler and that "system" calls still reach RouteBridge.